The subscriber that shows the recharge balance carries leftover noise: a redundant cast on the already-typed result data and a throwaway local variable for the money amount. Tidy it for readability while keeping the displayed "钻石" total exactly as it is today.

Today handleBalance takes a RequestResult<SidebarDomain> but still casts requestResult.data to SidebarDomain, which adds nothing. It then copies userAccount.money into a local named j before adding virtualMoney to it. The name says nothing, and the split makes the sum harder to read. I want to drop the cast and compute money plus virtualMoney inline inside the setText call. The comment already documents the intended addition of longs, for example 100 and 20 showing as "120钻石". The same cleanup is going into the sidebar, nickname, user-info and recharge-click handlers, so this one should match them.

Behaviour must not move. The null check on sidebarDomain stays, so null data still leaves moneyText untouched. The parentheses around the sum need not stay. Without them, the two numbers would still be added before string concatenation, because + groups left to right. A test should pin 100 and 20 to "120钻石" and confirm that null data leaves the text unchanged.